In TaskRunnable, local variables are typed with the unclear names kotlin.mZ and kotlin.Q5, where the standard Kotlin types kotlin.Lazy and kotlin.Unit are meant. This makes the code hard to read. The file should use the standard names, matching the rest of the codebase.

TaskRunnable holds two locals whose declared types are unclear aliases. The first is config, typed kotlin.mZ<b> and assigned from b.uX. The second is commitAction, typed UnaryFunction<AndroidViewHolder, kotlin.Q5> and assigned from AndroidViewHolder.bEx. From how they are used, mZ is a lazy holder and Q5 is the unit result type. Other files are moving to kotlin.Lazy and kotlin.Unit at the same time, for example SessionStateTask, ReportFailureTask and several callback interfaces. Leaving this file behind would keep the confusing names here and may stop it compiling if those aliases go away.

The fix is to change the declared types only. The assignments, the callback.invoke() call and the control flow stay exactly as they are. Both locals are written and then never read again, so nothing else in the file depends on them. I still need to confirm that b.uX and AndroidViewHolder.bEx really are declared as Lazy and as a Unit-returning function, or the types won't match. A compile of the module is the real check. There is no behaviour to test beyond confirming this runnable's cases still run as before.